The DMI panel's scale labels don't match the curves they sit beside. The top label shows Max divided by 10000 and the mid-height label Max divided by 20000. But DMI values are percents, so a Max of 50 reads as 0.01. The labels should read Max at the top and the midpoint of Max and Min at mid-height, both as percents.

When AppInfo.minkScale is 0, DMI draws two labels in MathFP fixed point. The top one is Max/10000 and the middle one is Max/20000, both to two decimals. That scaling looks carried over from DMA, where values really are stored ×10000. DMI's Max and Min are plain percents, so dividing shrinks them to near zero. There is a second problem: the mid-height line of the panel sits at (Max + Min)/2, not at Max/2, so even a correctly scaled "half of Max" is wrong whenever Min is not zero. I'll print MathFP.toFP(Max) directly and print (Max + Min) divided by 2 for the middle label.

RSI and DMA make the same half-of-Max mistake in their middle labels, so they need the same fix. DMA keeps its ×10000 factor, so its middle label becomes (Max + Min)/20000. The comments on all three should be reworded so they describe the midpoint. A test should drive the panels over flat, falling and rising bars with minkScale 0. It should check that the top label equals Max and the middle one equals (Max+Min)/2, dividing by 10000 only for DMA. One edge case: if Max + Min were odd, MathFP division keeps the .50, which is fine at two decimals.